MenuGridAdapter loads each menu icon through short, unclear Glide names (b_2, w, a, G0, f_2, d_2) instead of Glide's public API. That makes the bind code hard to read and maintain. Rewrite it on the public Glide calls with the same per-month image signature.

Right now bindItem sets the title from getJudul and then starts an image request with unclear names. The calls are b_2.v(context), then w with getLinkImage, then a with f_2.x0(new d_2(DateUtils.formatYearMonth())), then G0 on iconImage. Going by the sibling grid adapter, which uses the same shape, these probably map to Glide.with, load, apply(RequestOptions.signatureOf(new ObjectKey(...))) and into. The signature built from formatYearMonth means cached icons are only reused within the same year-month value. That behaviour has to survive the rewrite unchanged.

I'll swap the q2.f_2 and t2.d_2 imports for RequestOptions and ObjectKey. I'll keep the fully qualified com.bumptech.glide.Glide call rather than adding another import, to stay close to the current style. The click listener is left alone. Other adapters and HomeFragment are being moved to the same public names. A check should confirm the build compiles and that icons still load, with the signature key still being the formatYearMonth string.